The download callbacks in the download package, including the vCard-free/support-download callback, hold their owner as a type imported from androidx.appcompat.app with the opaque name u0_2. That class is really the app store download server controller, and it sits in an unrelated package under an unrelated name. Anyone reading these callbacks cannot tell what the owner is or where it lives. The controller should become a clearly named class in the download package beside its callbacks, with the callbacks referring to it directly, and the behaviour of every request and failure reply should stay the same.

Today VCardFreeCallback keeps an owner of type u0_2, imported from androidx.appcompat.app, and calls static helpers on it. When the bind succeeds with no handler, it calls u0_2.N(callback) for the vCard-free query and u0_2.p(callback) for the support query. On failure with no handler it replies through u0_2.t(owner, 3) or u0_2.t(owner, 4). The log tags already say "DownloadServerImpl", so the class is plainly the download server controller under a meaningless name in a package it doesn't belong to.

I'm introducing DownloadServerImpl in the download package. It holds the progress and status listener maps and public request methods that bind the service and hand a callback to connect. The callbacks can then refer to it without an import. I'm keeping the short method names N, p, t, H and L as they are. Renaming them would touch every caller and mix a behaviour-neutral move with wider churn, so clearer method names can come separately. For the same reason I'm leaving the odd dlControl.getClass() null-check idiom in place rather than tidying it up here.

The import goes away in every file that referenced u0_2. Besides this one, that means ServiceConnectCallback, SupportTaskRunnable and DeferredCallRunnable, plus probably DownloadCallbackHandler and the runnables such as VCardFreeRunnable and ResultRunnable. Their owner fields and constructors change type too. I still need to check nothing else in the project imports androidx.appcompat.app.u0_2 before the old class can go. A test should pin the unchanged replies. After a failed bind with no handler and a non-null callback, the vCard request should reply with data type 3 and the support request with type 4. With neither a handler nor a callback, nothing should be sent. With a handler present, the runnable should be posted instead of the callback being called directly.